The method in Citys that builds the grouped, alphabetised city list for the index sidebar is hard to follow. Its local variables are called tempStr, tempStrNum, str and str2, which say nothing about what they hold: the set of pinyin initials, a write position into indexStr, the combined array of sort keys, and the per-city pinyin strings. Anyone changing the sorting or header logic has to trace each one to work out its role. Please give these locals descriptive names so the method reads clearly. Behaviour and output must stay exactly as they are.

The method first collects the first letter of each city's pinyin head chars into a TreeSet named tempStr. It then builds indexStr with "#" in slot 0, followed by those initials, advancing tempStrNum as the write position. Next it makes an array str sized citys.size()+tempStr.size(). The initials go into the first slots as header keys, and the city pinyins are built in str2 and copied in after them. str is sorted case-insensitively, and finally the method walks str, matching each key against finalCityLists by pinyin name. Every step is correct; the trouble is that the names hide each variable's purpose, so the comments have to explain it.

I'll rename each local after its role. tempStr becomes initials, tempStrNum becomes indexPos since it indexes into indexStr, str becomes sortKeys, and str2 becomes cityPinyins. I'm leaving adaterPos alone: it is odd, but it only tracks the header write position into sortKeys, and renaming it here widens the scope for little gain. I'm also not restructuring anything, for example deriving the city pinyin once instead of calling getPingYin twice, or replacing the nested contains scan. Those would change the method's shape, and I want this step to be a pure rename that can be checked by reading.

The existing comments mention tempStr and str by name, so they must be updated to the new names or they will become misleading. Their content stays accurate. The empty-name substring hazard, the "#"-prefixed layout of indexStr and the duplicate-pinyin contains guard all behave the same after the rename. Since these are method locals, no other file should need to change. Still, I should confirm that none of these names shadow or are meant to refer to fields elsewhere in the class.

For tests, the rename should leave output identical. A useful check takes a small list that includes two cities with the same pinyin and asserts three things: indexStr equals "#" followed by the sorted initials, each header precedes its cities in the returned list, and the duplicate-pinyin cities each appear exactly once. Running that check before and after the rename would confirm nothing shifted.